Null checks across the app and library code call an opaque helper, `h2.j.b.g`, through single-letter methods like `c` and `e`. Nobody can tell what they check. Callers should use the standard Kotlin runtime's intrinsic null checks instead, so the code is readable and depends only on the standard library.

In the set-password binding's click handler, the code reads `loadingState.getValue()` from the activity's `SetPwdModel`, passes it to `g.c`, and then casts it to Boolean. Judging by the matching call sites elsewhere, `g.c` is probably a not-null assertion and `g.e` probably a parameter check that takes a name. The names give the reader nothing, and one caller, `SubjectDragListener`, even imports an `Intrinsics` from that same odd package. I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNull` and `checkNotNullParameter`, which say what they do. I'm not writing local null checks because this keeps the behaviour of a failed check the same at every site.

The import in this file has to change along with the call. The same swap has to go through every other user of the helper: the observable fields, `FloatLiveData`, the click listeners, `FmPagerAdapter`, and others. Once all of them are switched, it's worth checking whether anything still references `h2.j.b`.

The submit condition itself stays as it is. A test should confirm that a null `loadingState` value still fails at the check before the Boolean cast, rather than passing through or failing later.